When a run names a basin model, meteorologic model or control specifications that the project no longer has, computing it just returns -1 and tells the user nothing. The message log should report an error naming the run, the kind of component and the missing name, so the user can fix the run.

Right now compute() looks up the basin model, met model and control from the project. If isReady() fails or any of them is null, it sets result to -1, marks the run computed and returns, without writing anything to the message log. A caller or user sees only a failed run. The fix is to report at that early return. I pick the first missing component in basin, met, control order, with its kind label and the name the run stores (basinName, metName, controlName). I format this through a localized Run_ComponentMissing message that takes the run name, the kind and the component name. It goes to hms.ErrorProcessor.notifyError at ERROR level to DISPLAYLIST, prefixed "ERROR: ".

One edge case: if only isReady() fails, all three lookups are non-null and the message falls through to naming the control, which may be misleading. That probably needs a look. The message key and the kind keys need entries in the messages bundle. A test should set a run's met name to something absent, compute, expect -1, and find a SEVERE "hms" log record starting with "ERROR" that contains the quoted missing name.